The shared static helpers for formatting, parsing, splitting and state checks can only be reached through short, overloaded names such as a, b, c and f on a nested class. Call sites and the helper tests cannot be read without opening the implementation, and comments have started explaining which letter does what. Give these helpers descriptive names, and let formatting take its arguments directly instead of through a hand-built array. Behaviour must stay exactly the same: locale-independent formatting, default fallbacks on bad input, and literal-separator splitting. Callers and the tests should read clearly.

Right now every helper goes through c.a, and the names tell me nothing. In the test, c.a.a with a String and an int, and c.a.b with a String and an int, are both expected to parse with a fallback. c.a.a also splits on a separator, formats when given an explicit Object array, and parses floats. c.a.c parses an int list, c.a.f parses target pairs, and c.a.b with a boolean throws IllegalStateException. The overloads are easy to confuse. DataMaps even needs a comment saying its keys are "parsed via c.a.b".

I want one final class with intention-revealing statics: parseInt, parseFloat, parseInts, parsePairs, split, format and checkState. I'll keep it in the same package so imports change as little as possible. I could add comments at each call site instead, but that spreads the knowledge around and leaves the trap in place. Making format varargs also removes the new Object[]{i} noise in Yeti, Spider and ManEatingPlant.

The behaviour has to match what the tests already expect. format must use Locale.US, so that under Locale.GERMANY "$%.2f" with 0.99f still gives "$0.99". parseInt must trim, so " 42 " gives 42. It must return the default for null, for the empty string and for "4x2". parseFloat must accept "600.0" and fall back to 1.5f on "junk". parseInts gives an empty array for blank input. split must quote the separator so that "****" and ":" are literal, and it drops trailing empty parts, so "x\ny\n" gives only x and y. parsePairs splits on ";" and then on ",", and skips empty pairs.

The callers in LevelConfig, DataMaps and the three enemy actors switch to the new names, and the DataMaps comment gets updated. Other users of c.a probably exist elsewhere and still need a look before the old class can go. In the test, only the call expressions change and every expected value stays the same. That way the test pins down that the rename kept the fallback, trimming, locale and literal-split rules, and that checkState(false) still throws IllegalStateException.